When the reverse conversion runs in the amount watcher, it breaks on devices whose locale uses a comma as the decimal separator, because the formatted rate cannot be parsed back. It also gives zero or badly skewed amounts when the target rate is large. The converted amount should be correct whatever the device locale and rate size.

Right now the watcher takes the rounded amount and multiplies it by 1/toRate, formatted with "%.3f" in Locale.getDefault() and parsed back with Double.parseDouble. It does the same for fromRate with "%.2f". In a comma-decimal locale the formatted string looks like "0,013", and parseDouble probably throws. There is a second problem: once toRate is large enough, 1/toRate rounds to 0.001 or 0.000, so the result becomes a crude step or simply zero.

The fragment already has CurrencyConverterFragment.convertWithRate, which I believe does the 3-place rounding of 1/toRate and falls back to the unrounded reciprocal when rounding gives 0.001 or 0.000. That still needs a look to confirm. I'd rather reuse that helper than repeat the guard here, so both code paths round the same way. For fromRate I keep the two-place rounding but format it with Locale.US, so the string always parses. I'll update the comment to mention the unrounded case. A test should cover a comma-decimal default locale with no exception, the 100 with toRate 80 example still giving 1.3 at fromRate 1.00, and a very large toRate giving a non-zero amount.